The main window's fields carry opaque names such as `ff`, `RecordS`, `jLabel7`, `jLabel9`, `ic1` and `ic2`. Nobody can tell what they hold without tracing every use. They should get descriptive names so the save-state and find-window logic can be read and maintained. The tests and the other windows that reach into these fields must keep working.

`MenuFrame5` exposes package-visible fields that other classes and the tests use directly. `RecordS` is the static "everything is saved" flag. The exit command, the window-closing handler and `SaveErr5` all read it, and the tests assert on it after saves and failed saves. `ff` holds the open `FindCommand.FindFrame`. `jLabel9` is the status text that `SearchFrame5` writes to, and the test support polls it until a search finishes. `jLabel7` with `ic1`/`ic2` is the saved/needs-save indicator. I am renaming these to `saved`, `findFrame`, `statusLabel`, `saveLabel`, `savedIcon` and `needSaveIcon`. `RecordL` becomes `recordLocked`. The local `ATstem` becomes `ATnnitem` to match its sibling menu items. `jLabel8` is declared but appears unused, so I am dropping it; a project-wide search should confirm that first.

This is a pure rename, and behaviour should not change. Because the fields are accessed directly rather than through getters, every reference has to move in the same step. That covers the main frame, the exit and closing paths, the save dialog, the search frame, the test support, and the tests in RulesTest and JobsTest. In RulesTest the wrap-around find test and the failed-save assertion switch to `findFrame` and `saved`. The existing tests already pin down the behaviour, so passing them unchanged under the new names is the check. Any remaining reference to an old name simply fails to compile.